The write-a-review bottom sheet still calls the old session, utility and application helpers that the rest of the fragments have moved away from. It uses the old user session object, the static-utils display helper, the older coroutine launcher entry point, setter-style Granify toggles and the old static-content accessor, and its Glide chains use calls whose names are unclear. As the shared helpers change shape, this screen falls out of step with them. I want it on the same current APIs as its sibling fragments, with the same behaviour for users: the review form, photo capture, terms links and thank-you screen.

This fragment does a lot. It builds the review form from a Bazaarvoice conversations client, chooses a UAS based on login state, sizes itself to the window height, opens the camera through a FileProvider URI, links to the terms and review guidelines, and loads the product and thank-you images. Every one of those steps goes through an older helper. The login check and both UAS values come from `UserSession` getter methods. The display metrics come from `TorridUtils.getDisplayMetrics2`. The client comes from `MyApplication.getInstanceFor(it)`, and the URLs come from `MyApplication.getStaticContentModel()`. Coroutines start through `CoroutineLauncher.launchInFragment`, the permission check is `GlobalFunctions.hasPermissions`, and Granify is toggled through `setGranifyRestriction`. The `hide`, `show`, `CoroutineLauncher` and session imports also come from bare `ui` and `util` packages.

The other fragments being moved alongside this one already use the current forms. They use `AppSession` with properties such as `isLoggedIn`, `CoroutineLauncher.launch(fragment)`, `GlobalFunctions.granifyRestriction` as an assignable property, and top-level helpers in `com.elvatix.torrid.utils` instead of the `TorridUtils` object. This screen has to match them. It should not keep its own path into helpers that are being reshaped. So I am swapping each call for its current counterpart rather than adding adapters or keeping `TorridUtils` alive just for this file.

Most of the swaps are mechanical, but a few need care. `getUAS` moves from method calls to the `AppSession` properties `isLoggedIn`, `loggedInUas` and `guestUas`, and it keeps the same logged-in versus guest choice. In `getWindowHeight`, the null-activity branch must keep showing the toast, dismissing and returning 0. Only the metrics source changes, to `requireActivity().getDisplayMetrics2()`, which needs its import. The two places that get the conversations client now call `MyApplication.getInstance()`. That call no longer needs the context, but I am keeping the `context?.let` wrapper on purpose. The comments describe that with no context the product review section stays incomplete, and in the submit path no request is made and the loading dialog stays open. Removing the guard would quietly change those paths, so that belongs in a separate decision.

The Glide chains currently call `.X(R.drawable.progress_bar).d()`, and those names are unclear. Judging by the argument, the first sets the progress drawable as a placeholder. I read the second as a crop transform and am writing it as `.placeholder(...).centerCrop()` for both the product hero image and the thank-you image. That reading needs a visual check on device. The thank-you image URL also moves to `MyApplication.staticContent?.bvThankyouScreenImage`, and the terms and FAQ links move to `staticContent?.terms` and `staticContent?.reviewFaqs`. A null static content still passes null to `openWebView`, as before.

Several things have to line up for this to work. `getDisplayMetrics2` probably needs to exist as an Activity extension in the utils package, `AppSession` needs those three properties, and `GlobalFunctions` needs both `hasPermission` and a writable `granifyRestriction`. The other fragments depend on some of these too, and I should confirm the rest before building. The Granify toggle keeps its timing: it is set to true in `onResume` and to false in `onDestroyView`, next to the existing page-view and result calls.

For testing, the build compiling is the main gate. Beyond that, I would check `getUAS` returning the logged-in UAS when the session is logged in and the guest UAS otherwise. I would check that resuming the fragment sets the Granify restriction and destroying its view clears it. With camera permission granted, the camera should open directly; without it, the permission request path should run. A quick manual pass should confirm the sheet's height and that both images show the progress placeholder and then crop as they did before.